Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements. These lookups should use the supported query path, and whatever that returns must be released before the database and helper close.

In both blocks of this activity, a string array holds the name value, and execSQL runs a "SELECT * FROM … WHERE name = ?" statement with it inside a try/finally. The finally block closes the database and then the helper. The result is never read. execSQL is documented for statements that are not SELECT, so depending on it for queries is fragile. rawQuery is the matching call: it takes the same SQL and String[] selection arguments. It returns a Cursor, so I close that cursor right away to avoid leak warnings. Since nothing reads the rows, I don't iterate them, though the cursor probably fetches rows lazily.

The same pattern appears across many other activities, so each needs the same one-line replacement. I'll keep the bound parameters and the existing finally cleanup as they are. A test should run each path against a real helper and confirm it completes without throwing and without cursor-leak warnings.